For DASH manifests with an image (thumbnail) adaptation, the code that finds which period contains a requested time puts period starts in the wrong place. It offsets them by the manifest's total duration. Period start times should count from the manifest's availability start, so the right period and thumbnail are picked for both static and live manifests.

Right now, when an image adaptation exists, the period lookup computes dashPeriodStart as manifest.durationUs, converted from micro to milli units, plus period.startMs in seconds. Then it checks requestTime against that start and the period's end. The comment calls the offset "previous periods duration", but durationUs is the duration of the whole manifest, not the periods before this one. So every period start is pushed out by the full presentation length, and a request can miss its period. DASH period start is already relative to the availability start time. That means the offset should be manifest.availabilityStartTimeMs, converted from milliseconds to seconds. For a static manifest it is TIME_UNSET and should count as 0.

I could try to make the old idea work by adding up the durations of the earlier periods. But period.startMs is already cumulative, so that would count them twice. Offsetting by availabilityStartTimeMs matches the spec. The existing unset-duration open-end check stays as it is.

Tests should cover two cases. A static multi-period manifest should resolve a time to the correct period. A live manifest with a set availability start should shift the start by that amount. I probably also need to check that requestTime uses the same time base as the availability start for live streams.